The wearing widget's composable content classes, such as SmallWearingRowContent, currently extend an unclear base type `u` and implement `q_2`. Their entry points use cryptic names (`a`, `h`), and they return `D_2.a` and null-check with `t_2.f`. These should be expressed with the standard Kotlin runtime types: ordinary lambda and function interfaces, the usual unit return value and the usual parameter null check. The aim is code that readers and tooling recognise, with behaviour left unchanged.

SmallWearingRowContent extends `u` and implements `q_2`. It has a typed method `a(o_2, m_2, int)`, which first checks `rowScope` with `t_2.f` under the label "$this$Row" and then runs the composable row body. It also has an overridden three-argument `h(Object, Object, Object)` that casts its arguments, delegates to `a` and returns `D_2.a`. The structure matches a three-parameter lambda returning unit, but the names say nothing. I want to map these onto `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm assuming `u`, `q_2`, `t_2.f` and `D_2.a` are exactly those roles, since the shape fits: constructor arity, a three-argument generic entry point, and a unit-like return.

I'll rename both methods to `invoke`, so the typed overload and the erased bridge share a name. That is fine because their parameter types differ, and the bridge still casts and forwards. The composable body, the `p_2.G()`/`p_2.S` trace key and the "$this$Row" message stay as they are. The same rename has to be made in the sibling content classes and in the restart lambdas in WearingWidgetKt, where the two-argument case uses `Function2`. Any remaining callers of the old `a`/`h` names, or of the old imports, still need a look across the project. A test should render each widget size and check that the same content appears and that a null scope still throws with the same parameter name.